The social video player class is hard to read and review because many of its parameters and locals carry meaningless names such as z, i, j, f, str, str2 and obj. Callers of methods like start, preparePlayer, stopPodcastWave or replaceEngine cannot tell from the signature what a boolean or int means, and the doc comments have to say "with z false" or "position i". I want every such name to describe its role, with the doc comments updated to match, so the class can be maintained safely. Behaviour must stay exactly as it is.

Today the player works, but its signatures say nothing. preparePlayer(boolean z) forwards z to videoEngine.preparePlayer, start(boolean z) calls preparePlayer(true) only when z is false, replaceEngine(int i) seeks the new engine to i, and stopPodcastWave(boolean z) posts z in three sticky EventBusStopWave events and passes !z to pauseOrPlayPodcast. The Glide listeners in the thumbnail loading use obj and z, and trackingVideo builds str and str2 before calling EClick.trackingLA3VideoPlay. A reader has to trace every call to learn what these values are, and the Javadoc on start and replaceEngine is forced to refer to "z" and "i".

The need is purely about naming, so I only rename parameters and locals and adjust the two doc comments that mention them. Nothing about control flow, call order or values moves. That rules out the tempting larger cleanups the code invites, such as pulling the nested Glide fallback into a helper or converting the anonymous Runnables to lambdas; those would change structure and make review harder, and the request is for readability without behavioural risk.

For each name I pick what the value actually does. In start, the flag skips preparation when true, so "prepared" fits, and the comment becomes "with prepared false the engine is prepared before starting". preparePlayer's flag goes straight to the engine's preparePlayer and start calls it with true, so "playWhenReady" is the likely meaning. replaceEngine and seekTo take a millisecond "position". stopPodcastWave's flag is the hide state of the wave, so "hide", matching offControllerItemView, which forwards to hideControllerItemView. Simple setters other than setVideoEmbed take the same name as the field they assign, so I must keep the explicit this. prefix in each, as they already have. In the Glide callbacks I use "model" and "isFirstResource", the roles those positions have in RequestListener. In trackingVideo, str holds the video id and str2 is passed in the time-like slot of trackingLA3VideoPlay, so "videoId" and "time"; the exact meaning of that slot still deserves a look. The thumbnail local str becomes "sourceThumbnailUrl" to set it apart from the resized thumbnailUrl.

Edge cases are about Java scoping. The inner fallback listener is an anonymous class nested inside the outer listener's onLoadFailed, so its model and isFirstResource parameters shadow the outer ones; that is legal for anonymous-class methods, just as glideException is already shadowed, and neither body reads them. The captured finals loadUrl, video and type must not collide with new names, and they do not. setMinimumWidth and setKeepScreenOn probably override View methods, and parameter names do not affect overriding.

Nothing outside the class should need to change: parameter names are not part of Java call sites, and no public method name or type changes. I still want to check whether anything reads parameter names by reflection, which I doubt. Comments mentioning the variables, like the one on start, are updated in the same pass so they stay accurate.

Since behaviour is meant to be identical, tests should pin the existing semantics the names now describe: setVolume ignores a request of exactly 1.0 while acceptedSetVolume is false and applies any other level; start(false) prepares before starting while start(true) does not; replaceEngine seeks the new engine to the given position after preparing; stopPodcastWave posts the flag and resumes the podcast only with its negation; and setMute maps true to volume 0 and false to 1.